The shared base for game screens mishandles a few lifecycle and error cases. When a custom background image fails to load, the screen is left with no background at all instead of the normal default one. When a player leaves a game, the game screen stays on the back stack. In a pvp game the leaving player is not marked as having lost. If the activity is destroyed while the pvp result poll is still running, polling keeps going. Leaving, failed loads and teardown should all leave a clean, consistent state.

Today the Ion image callback in CommonGameActivity ignores the exception and always wraps `result` in a BitmapDrawable. When the load fails, `result` is null, and the layout ends up with an empty background. The non-custom path already uses `getResources().getDrawable(m_layout_background_id)`. The simplest fix is to fall back to that same drawable when `result` is null. Checking `result` rather than `e` covers both an error and an empty result.

ExitFromGame starts the prize or game-choice activity but never finishes the current one, so the game screen lingers behind it. Adding `finish()` after `ClearVariables()` fixes that. For pvp, the method already stops polling before it sends the zero-point result. It also needs to set `PvpStatus = 1` so the game counts as lost. That way any code that checks PvpStatus, probably the poll handler, cannot open a win or loss screen afterwards. I still need to check how PvpStatus is read elsewhere, to confirm that 1 means lost. The doc comment needs updating to mention finishing.

The check-result timer can also outlive the activity if the screen is destroyed some other way, for example by the system or by back navigation. So I override `onDestroy` to call `stopTimerCheckGameResult()`. That method should tolerate being called twice, once from ExitFromGame and again from onDestroy, so I need to confirm it null-checks its timer. Related work in LoadGameScreen cancels its timer in onStop and handles network errors.

Tests should cover four things: a failed background load shows the default drawable; exiting finishes the activity; a pvp exit leaves PvpStatus at 1 with no later result screen; and destroying the activity stops polling.